The "more apps" button on the main menu has no test coverage. It opens a confirmation dialog. Choosing yes should send the user to the store search page, and choosing no should just close the dialog without launching anything. I want a test that locks in both outcomes, so that a later refactor of the dialog or the store link cannot silently break either one.

The main-menu tests already drive a dialog through Robolectric. One builds MainActivity, clicks a button, takes the latest AlertDialog, clicks the positive button, idles the main looper and asserts that the activity is finishing. I can follow the same pattern for R.id.mainmoreapps. The thing to check here is the started activity, not isFinishing. Robolectric records started intents on the activity shadow, so shadowOf(main).getNextStartedActivity() lets me check that the yes path fires an ACTION_VIEW intent. I compare its data string against PipSharedState.marketSearchUrl rather than a hard-coded literal, so the test keeps tracking whatever URL the app uses. I also need to import Intent.

For the no path I reuse the same activity and click the button again. Because getNextStartedActivity consumes the queue, the earlier intent is already gone, and a null result after the negative click means nothing new was launched. I also assert that the dialog is no longer showing, which confirms the negative button dismisses it. Both paths live in one test so that the second one proves the button still works after the first launch.